The cart validation class no longer builds against the rest of the app. It imports the modifier price helper from a place where it doesn't live. Its Moshi dependency is typed with an unclear name instead of Moshi itself. It treats item selectability as a property. It also fills the validation request, its discount entries and its modifiers with argument names those models don't have. Checkout depends on this class to send the cart for server-side validation. I want it compiling again, with every value landing in the matching field of the request models, and no change to which items or totals are sent.

Today the validator builds a CartValidationRequest from the cart. It turns each applied discount into an action entry with id, name, formatted discount and percent. It keeps only items that pass isSelectable and prices each one with sumModifierPrices. For every modifier it records id, formatted price, quantity and the quantitative and master flags. It takes itemsPrice, totalPrice and discount from the calculated cart state, plus the promo code strings and coordinates. The logic is fine; the names are out of step. sumModifierPrices now sits on AppUtils, so the import has to go through that object. isSelectable has to be called as a function. The Moshi parameter should be com.squareup.moshi.Moshi, which matches how the checkout presenter declares its own Moshi.

I'll adjust the call sites to the models rather than rename the model fields. The request models are probably serialized with Moshi, so their property names likely set the JSON keys the server expects. Renaming them back could silently change the payload and break anything else that builds them. The mapping is direct: discountPercentage becomes percent, quantity becomes count, isQuantitative and isMaster become quantitative and master. On the request, appliedActions becomes promoActions, items becomes menuItems, finalPrice becomes totalPrice, discountPrice becomes totalDiscount, and promoCodes becomes promocodes. The lowercase "promocodes" looks odd, but I'll follow the model as it stands.

Nothing semantic should shift. Items are still filtered by selectability, while the totals still come from the calculation that purged unavailable items, as the comment says. Other users of CartValidationRequest and of sumModifierPrices's old location still need a look. A test should serialize a request built from a cart with one unselectable item, a quantitative modifier and a promo code. It should check that the unselectable item is absent, that each value sits under its expected key, and that totalPrice and totalDiscount carry the cart state's values.